The dashboard layout preset enum imports its Kotlin, serialization and annotation types from short package names such as ds, hu, lu, or, ps and pv, which the project's real libraries do not provide. The file should import from the actual kotlin, kotlinx.serialization and org.jetbrains.annotations packages so it compiles.

Today this enum pulls EnumEntries, EnumEntriesKt, KSerializer, Serializable, EnumsKt, Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and NotNull from one- or two-letter packages whose meaning is unclear. Nothing on the classpath probably declares them, so the file does not compile. The class names are already the standard ones, so only the package prefixes are wrong. I map each to its proper home: kotlin.enums for the enum entries, kotlinx.serialization and its internal package for the serializer pieces, kotlin for Lazy, kotlin.jvm.internal for the constructor marker, and org.jetbrains.annotations for NotNull.

The other model classes use the same prefixes and get the same mapping, so every file resolves consistently. The class body should not need to change, because the simple names stay the same. A build of the module that compiles this file is the main check. A round-trip serialization test of the preset enum would confirm that the serializer built through EnumsKt still resolves each entry.